The budget fragments' base classes are changing how subclasses supply their loading and error LiveData, moving from getter functions to overridable properties. The edit-monthly-expense screen still overrides the old getters, so it no longer builds. It should keep showing save/delete progress and errors, and keep its empty-state month banner.

Right now EditMonthlyExpenseFragment overrides getLoadingLiveData() and getErrorLiveData(), returning editViewModel.cudProgress and editViewModel.cudError. BaseFtuBottomSheetFragment and BaseBudgetFragment will instead read loadingLiveData and errorLiveData as properties when they build FragmentHelper, so those overrides no longer match anything. I'll override the two properties with custom get() accessors instead of initialized vals. A stored val would read editViewModel when the fragment is constructed, which is probably too early if that view model is provided lazily. A getter defers the read until the helper is built, just as the old functions did. AddMonthlyExpenseFragment gets the same treatment.

The banner in transactionStateCallback reads currentMonth. That helper now probably exists only as a function, so the property-style access stops resolving and I'll call getCurrentMonth() explicitly. A test should check that the helper receives the view model's cudProgress and cudError. It should also check that a state other than HAS_TRANSACTIONS hides txnList, shows the empty view, and sets the banner to the current month.